When a receipt is generated for an in/out notice order, each line is reported at its full planned quantity. This is wrong if part of the notice has already been received, because it overstates quantities. The receipt should report only what is still outstanding on each line, so that it completes the notice exactly.

Right now the loop over outNoticeOrderDetailEoList builds one CsWmsBasicsDetailReqDto per notice detail and sets its quantity from getPlanQuantity(). That is fine for a fresh notice. But if some quantity has already been processed, the planned figure overcounts, and downstream stock or order completion probably double-counts it. The detail entity already tracks getWaitQuantity(), the amount still pending, so the fix is to report that instead. I'll update the comment to say the receipt completes the remaining notice. Batch, SKU, warehouse and item id stay the same.

Edge cases: a line that is already fully received has a wait quantity of zero. It may be null if the field is never initialised. I still need to check how callers and the WMS side handle a zero or null quantity. A test should cover a notice with a partial prior receipt and assert that each DTO carries the wait quantity, not the plan quantity.